When a user aborts a firmware upgrade or leaves the firmware screen while the OTA file is still downloading, the download keeps running in the background. It can finish after the user has given up, or after the screen is gone. Aborting or closing the firmware upgrade screen should also stop any OTA download still in progress. This applies to every device's firmware screen, not just one.

Right now the firmware activity starts the OTA download with PRDownloader.download(otaUrl, path, modelName + onLineVersion + ".bin").build() and never keeps the value that start() returns. The abort dialog's right-click handler calls V5BLManager.getInstance().abort(...), then setState(1), then dismisses the dialog. onDestroy cancels the timer and closes the OtaUploadUtils thread. Neither place touches the download, so its listeners can still fire afterwards, maybe against a destroyed activity. I'll store the returned id in an int field and call PRDownloader.cancel(downloadId) in the abort handler and in onDestroy. I won't use PRDownloader.cancelAll(), because that could stop unrelated downloads.

If the local file already exists, the download branch is skipped and downloadId stays 0. Cancelling with that id should probably be a harmless no-op, but it's worth checking that PRDownloader handles an unknown id quietly. The same pattern applies to the other firmware activities (Sense, Roam, ET, Ally, ArcIII, Arc). A test should show that aborting mid-download stops progress callbacks, and that closing the screen during a download does not run the completion handler.